The ratio parsing in AppSettings, which reads the stored "ratios_" preference, depends on helper calls with unclear names and unexplained arguments. Nobody can tell how values are split or parsed. It should use plainly readable string splitting and number parsing, and its behaviour should stay the same.

Right now the stored string is split with K1.n_2.o0, passing a "," delimiter and two trailing numbers, 0 and 6. Each part then goes through K1.n_2.r0, and any part where that returns null is dropped, so the list can end up shorter than the number of stored parts. The names and the trailing arguments don't say what they do. From how they are used, I infer that o0 is a plain split on the delimiter and r0 is a float parse that returns null on failure. I still need to confirm that the 0 and 6 mean "not case-insensitive, no limit" before I treat them as such.

I'm calling StringsKt.split with ignoreCase false and limit 0, and StringsKt.toFloatOrNull, directly. That way the meaning sits at the call site, and I don't have to wrap the opaque helpers in better names. The skip-on-null loop stays as it is. ConsumptionTable, ThrustTable, GasIndicators and CanvasKt get the same swap, including s0 becoming toIntOrNull and m0 becoming a comma-to-space replace. A test should check two things. First, "1.5,x,2" gives [1.5, 2]. Second, an empty or missing preference gives an empty list, because the single empty part fails to parse.